The pull-to-refresh wrapper around the community RecyclerView no longer fits its generic base class. It declares its refreshable-view factory as returning a plain View, though the base is parameterised on RecyclerView. Its readiness checks also reach straight into the base's stored view field. I want this class to follow the base class's typed contract and use only what the base exposes, so the module builds cleanly and the class stays independent of the base's internal state. Pull-start and pull-end readiness must behave exactly as they do now.

Right now the class extends PullToRefreshBase<RecyclerView>, but its createRefreshableView is declared to return View, even though it builds a CommunityBaseRecyclerView. The two readiness checks read the base's mRefreshableView field directly. Pull start first casts that field to CommunityBaseRecyclerView and returns false if restore is not enabled. It also returns false when there is no layout manager or adapter. Otherwise it asks a StaggeredGridLayoutManager whether item 0 starts the first span: fully visible, or, when the first child is taller than the list, with its top at 0. Pull end asks a LinearLayoutManager whether the last adapter item is completely visible.

The base class probably declares the factory as returning T and hands the view out through getRefreshableView(), with the field no longer something a subclass should touch, or no longer reachable at all. So the fix has two parts. The factory's return type narrows to RecyclerView, which the generic parameter already promises. Every read of the field becomes getRefreshableView(). I prefer the getter to keeping the field and adding casts. It already returns RecyclerView, so the layout-manager and adapter calls need no cast. It also removes this class's dependence on how the base stores the view. The @TargetApi annotation on the factory stays as it is.

The readiness logic itself stays the same. The cast to CommunityBaseRecyclerView still depends on the factory, as the existing comment says, so the factory must keep returning that subclass. The guard against a missing layout manager or adapter stays. The try/catch that swallows any Throwable also stays, so a layout manager of the wrong type, such as a LinearLayoutManager in the staggered cast, still leaves the result false instead of crashing. The repeated getChildAt(0) calls now go through the getter each time. That should be harmless, since the getter probably just returns the stored view, but I should confirm it does no extra work. Other subclasses of the base in the module probably need the same treatment, and that still needs a look.

A test should pin down the behaviour unchanged:
- pull start is false while restore is disabled, and false with no adapter or no layout manager;
- with a staggered layout showing item 0 fully, pull start is true;
- with a linear layout manager and the last item completely visible, pull end is true, and it is false when the last item is cut off;
- a mismatched layout manager yields false without throwing.